Tapping any option in FlexibleAlertDialog other than the fourth only dismisses the dialog; the caller never learns which option was picked. Every tap should reach the caller with its position. Callers also need to know when the dialog has actually appeared.

In setupItems, the item click handler dismisses the dialog and then does nothing unless i == 3. For index 3 both branches invoke the listener, and the empty-ID branch first saves "selection" via Preference. So the nested if/else is really "maybe save, then always invoke", but it is gated behind the index check. That gate is the reason the other options appear to do nothing. I will flatten it. The save happens only when i == 3 and Prefs.getID(context) returns an empty string, and then listener?.invoke(i) runs unconditionally. The !! on getID is only evaluated when i == 3, and the && short-circuit keeps it that way.

Separately, in the show callback, after the window attributes are set and isValid runs, I will notify the listener with the shown dialog. The constructor's listener is typed as a position callback, so I need to confirm that the listener reachable there actually has an onShow that takes the dialog. It may need a different listener or a type change elsewhere. Tests should cover each index reaching the callback, and the save happening only for index 3 with an empty ID.